When the web page tells the player to stop recording, the recording file closes but the player still thinks it is recording. The next "start recording" from the page is then treated as already running, so no new recording or start toast appears. Stopping from the script should fully end the recording so that a later start begins a fresh one.

In JsControl, stopRecord currently removes the pip and closes the MP4 file, but it never clears boolIsRecorder or the selected VideoSurfaceView's record state. Whatever recordvideo checks therefore still reads "recording", and a second start from the script does nothing useful. I will clear both flags in stopRecord, on VideoSurfaceViewList.get(SelectTarget) and on boolIsRecorder, so that the state the UI and recordvideo read matches reality. A second piece sits in Mp4Pack: setPip only turns recording back on, which leaves boolIsFirst and timeStam as they were after the last recording. A new file would then skip the "first frame is stamped 0" path and carry on from the old running stamp. Resetting both in setPip makes each recording start its timestamps at zero, and I will update the pullFrameData comment to say "after setPip".

The test in EseeNetActivityTest should build a JsControl on cell 0 and wire up its P2P handler. It then starts and stops a recording and checks that getIsRecord is false on both the control and the surface view. Finally it starts again, expects the live_record_start toast, and stops to clean up.